The view that slides back to zero during an inset animation relies on a home-grown windowinsets animation wrapper rather than the AndroidX core compat inset-animation API. The listener should attach through the standard compat API so it plugs into the usual view setup and no longer reaches into wrapper internals. Its behaviour must stay the same: it follows only animations of inset type 8, moving from the previous offset back to zero.

Right now InsetsTranslationListener extends InsetsAnimation.Callback and overrides onProgress, taking and returning WindowInsetsState. For each animation it reads the type mask and interpolated fraction through animation.impl. The first animation whose mask includes bit 8 sets the translation, and later matches are ignored. The offset runs linearly from previousOffset to 0: previousOffset 120 at fraction 0.25 gives 90. I am moving the listener onto WindowInsetsAnimationCompat.Callback and changing onProgress to take and return WindowInsetsCompat with a list of WindowInsetsAnimationCompat. The compat animation exposes getTypeMask and getInterpolatedFraction directly, so the impl indirection goes away. The compat callback constructor requires a dispatch mode. I pick DISPATCH_MODE_STOP so the animation callbacks stop at this view and are not also dispatched to its children. The rest of onProgress, including the location array, I leave as it is.

Other code needs to follow. Whatever registers this listener probably has to use the compat setter for window-insets animation callbacks now. Anything else that touches the old windowinsets types still needs a look. A test should check the interpolation endpoints: fraction 0 gives previousOffset, fraction 1 gives 0, and a midpoint rounds as expected. It should also check that animations without bit 8 leave the translation unchanged, and that only the first matching animation counts.